The Oppo native template interstitial and express ads notify the listener twice when the SDK closes them (onDismissed / onAdClose). onAdLoaded also arrives before the ad counts as ready. Re-showing may stack the old ad view. Listeners should see each event once, in order.

In OppoNativeTemplateIntersAd and OppoNativeTemplateExpressAd, onAdClose calls the listener directly and then calls closeAd, which already sends onDismissed or onAdClose. So an SDK close reaches the listener twice. I remove the direct call rather than the one inside closeAd, so every close path goes through closeAd. In the load callbacks of those two classes and OppoNativeTemplateBannerAd, onAdLoaded fires before isReady = true. A listener that shows the ad from onAdLoaded would find it not ready, so I set isReady first. The shown paths also add mNativeAdView into a reused adContainer without clearing it. I clear the container before adding the view so a second show does not stack views.

The tests should pin the exact callback sequence, not just the last call. For the interstitial, closing via the ad_close tag should give onAdLoaded, onDisplayed, onDismissed. For the express ad, clicking ad_close should now produce a single onAdClose after onError, onAdLoaded, onDisplayed. A full-sequence check catches the duplicate that a last-element assertion would miss.